The fragment that hosts the translation chat hides its real operations behind a row of one-line forwarding functions whose names don't match what they do. "deleteImages" actually saves images, "shareFiles" opens the image export dialog, "downloadLanguage" shows the offline download prompt, and the "retranslate" functions and a "saveTranslation" overload just call the ordinary translate and save routines. Anyone reading the chat listener or the text pre-check has to look up each alias to learn what really happens. Callers should reach the real operations directly, under their real names, with behaviour unchanged.

Right now MainFragment7 keeps translateImages, saveImageResult, translateSingleImage, showOfflineDownloadDialog, translateVoice, saveImages and showImageExport private. It then exposes them through internal wrappers near the bottom of the class: saveTranslation(Translate7, Long), shareFiles, deleteImages, retranslateText, retranslateImage, retranslateImages, retranslateVoice and downloadLanguage. Each wrapper forwards its arguments unchanged. The only outside users are ChatListener and the prepareTextTranslate extension, and both go through these aliases.

The aliases cause the problem. deleteImages forwards to saveImages, which checks write-storage permission and saves. The name suggests the opposite of what happens. The saveTranslation overload that takes a Translate7 sits next to two content-based saveTranslation overloads that call saveTranslate with a type, yet it routes to saveImageResult, whose type mapping is different (1 to 4, 2 to 5, anything else stores nothing). downloadLanguage calls its lambda failedBlock, but the underlying parameter is onConfirm, so the wrapper suggests a different meaning for the callback than the real function gives it. None of the wrappers adds any logic, so they cost clarity and give nothing back.

One option is to rename the wrappers so they are accurate. That still leaves two names for each operation, and the fragment's private functions are already well named. The simpler fix is to drop every wrapper, widen the real functions from private to internal, and point callers at them. internal matches the visibility the wrappers already had, so nothing becomes reachable outside the module that wasn't before. I am leaving translateDocument, saveDocument and the two content-based saveTranslation overloads in place. translateDocument does real work: it looks up the parent id through the Translate7 DAO. The others are outside this cleanup.

On the caller side, ChatListener switches to saveImageResult, showImageExport (in both the type 1 and type 2 share branches), saveImages, translateText, translateSingleImage, translateImages and translateVoice. The arguments stay exactly as they are. The save path still passes translate7.id as the parent id, retranslation still passes translate7.id as the existing record id, and the voice path still falls back to -1L when talkSourceId is missing. translateText is already callable from the extension file, since prepareTextTranslate uses it, so it needs no visibility change. In prepareTextTranslate, the two offline checks call showOfflineDownloadDialog directly with the FromLangFallback and ToLangFallback objects. They are now positional arguments, because the named failedBlock label belonged to the wrapper and does not exist on the real function.

A few edge cases need care. translateImages and translateSingleImage have a default id of 0L, which means "new record". The wrappers always passed an id explicitly, and the direct calls must keep doing that, so retranslation never falls back to the default by accident. I also need to confirm that removing the Translate7 overload leaves no ambiguous or broken saveTranslation calls anywhere else in the project. Any remaining callers of the removed wrapper names outside these two files still need a look before building.

Tests should pin behaviour, not names. Saving from the chat list should call saveImageResult with the item's own id as parent, and it should store type 4 or 5 for source types 1 and 2. Sharing type 1 and type 2 items should open the export dialog with one result and with every result, respectively. Retranslation of each type should reach the matching translate function, with the item's id for the image types. The voice case should receive -1L when talkSourceId is null. When either language fails verify, the pre-check should show the offline download dialog with the right fallback, set the pro flag to false, and return before translateText runs.